The followed-posts feed fragment calls its pull-to-refresh layout, listeners and RecyclerView helpers through short, unclear names. It does not line up with the refresh library's public API and is hard to read or maintain. There is also a real bug. When a user opens a forwarded post's source from the forward's row and then comes back, the forward row gets overwritten by the source post. The fragment should use the library's named refresh API, with refresh and load-more behaving as before. On return from the detail screen, a row should only be replaced by its own post.

Right now the fragment holds its refresh layout as `e_2`. It wires the refresh listener through `f(new f(){...})` and the load-more listener through `l(new ja.e_2(){...})`. It finishes states with `d()`, `e(false)`, `b()`, `c(false)` and `a(true/false)`. The item decoration gets a position through `RecyclerView.I(view)`. These names are unclear, and the other fragments and the post detail activity are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`. So this file should follow the same pattern. The field becomes a `RefreshLayout`, and the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`.

The method mapping follows from where each call sits. A successful follow-moment reply calls `d()` in the finally block, and that becomes `finishRefresh()`. Failures call `e(false)`, which becomes `finishRefresh(false)`. In the post paging path, `b()` and `c(false)` pair with those as `finishLoadMore()` and `finishLoadMore(false)`. `a(...)` sits inside the `curPage >= totalPage` branch, so it is `setNoMoreData`. The FollowCircleFragment mapping uses the same correspondences. For the decoration I use `parent.getChildAdapterPosition(view)` on the parent the callback already receives. That keeps "first item gets the left margin" intact.

`postAdapter.getItem(i)` and `getItems()` probably hand back untyped items, because the code as written assigns them straight to `MomentDetailModel`. I add explicit casts in the follow-state loop in `onActivityResult` and in the follow-toggle loop. Retyping the adapter would ripple into the adapter class and its other users, which is more than this cleanup needs. It is worth a later look.

The behavioral fix is in the post-detail result path. The fragment stores `curDetailPostIndex` when a row opens the detail screen. On `REQUEST_CODE_POST_DETAIL` it replaces that slot with whatever `MomentDetailModel` comes back. A forward row can also open its source post. In that case the returned model is the source, and the forward entry at that index is silently swapped for a different post. I could track which kind of tap opened the screen, but that means threading extra state through the adapter's click callbacks. Comparing ids is simpler and needs nothing new. I only call `postAdapter.set(curDetailPostIndex, model)` when the returned model's id equals the id of the item currently at that index. Otherwise the row stays as it was.

Edge cases for that check. The comparison calls `getId()` on both models, so it assumes the detail screen returns a model and both carry an id. I should confirm the detail activity always puts the extra on a successful result. The stored index also assumes the list has not been refreshed or reordered while the detail screen was open. If it has, an id mismatch now leaves the list alone instead of overwriting the wrong row, which is a better failure.

A test should pin down a few things. First, returning a model whose id matches the row at `curDetailPostIndex` replaces that row. Second, returning a model with a different id, as with a forward's source, leaves the adapter contents unchanged. For the refresh wiring, pull-to-refresh should trigger `requestFollowMoment(false)` and load-more should trigger `requestMoment(true)`. Loading the last page should set no-more-data to true, and an earlier page should set it to false. Error replies should finish both refresh and load-more with failure. The item decoration should still give the 20dp left margin only at position zero.